The signal base class is out of step with the rest of the codebase. It still fetches its logger through `LoggerProvider`, while the surrounding code now goes through `com.torvatro.core.util.Logger`. It also builds the metadata for diagnostic "Listener NOT already subscribed!" events as a map of generic objects, even though that metadata only ever carries strings.

Signals sit underneath nearly everything, so this class has to build cleanly against the current logging entry points. The duplicate-subscription error, the warning-limit warning and the diagnostic events must keep reporting exactly as they do today.

`BaseSignal` talks to logging in four places. When a listener is added twice, `add` builds a message with the signal name and, if `posInfo` is present, the class name and line number. It fails the internal assert and then logs that message at `LogLevel.ERROR` through `LoggerProvider.get()`. When the listener count passes its warning limit, it logs a `LogLevel.WARNING` line naming the signal through the same accessor. In the two removal paths where the listener is not actually subscribed, it puts a single entry into a `haxe.ds.StringMap<java.lang.Object>`, keyed by the signal/position description with the value "no stack". It passes that map to `DiagnosticLogger.logEvent` at `DiagnosticLogLevel.ERROR`.

The logging access point is moving. Other classes in this sweep already import `com.torvatro.core.util.Logger` directly, in the same way that preference access is moving from `PreferencesManager` to `ModelFactory`. `BaseSignal` is one of the remaining callers of the old provider, so I switch both `log` calls to `Logger.get()`. The call shape stays the same: `haxe.lang.Runtime.callField` with "log" and an array of level plus message. The only thing that changes is where the logger instance comes from.

The metadata map is the second mismatch. Every value put into it is a `java.lang.String`, because the `stack` local is always "no stack". The key is the built description string. Typing it as `StringMap<java.lang.Object>` says more than it needs to. I expect it no longer matches the parameter type of `DiagnosticLogger.logEvent`, which probably takes `StringMap<String>` now; I still need to check that signature. Declaring both `metaData` and `metaData1` as `StringMap<java.lang.String>` fits what they actually hold. I keep the map and its single entry rather than dropping it, because the diagnostic event depends on that key for the signal name and call site.

I considered keeping `LoggerProvider` as a thin shim so this file could stay as it is. That would leave two ways to reach the logger and postpone the same edit to later. Since the neighbouring classes are being moved onto `Logger` directly, a shim only hides the inconsistency.

The edge cases are unchanged. When `posInfo` is null, the messages still read "no info". The assert via `Asserts.INTERNAL_fail` still fires before the log call in the duplicate-add path. Message text, log levels and the event title "Listener NOT already subscribed!" all stay exactly as they are. `Logger.get()` may return null during early startup, before logging is configured. If so, `callField` on null would be a problem, but that risk is the same as with the old accessor. I still need to look at how `Logger.get()` behaves before initialisation. Anything else that calls `DiagnosticLogger.logEvent` with an object-typed map will also need the same retyping. A search for `LoggerProvider` should confirm whether any caller remains before the old provider can go.

A test should subscribe the same listener twice and check that an ERROR entry reaches the logger returned by `Logger.get()` containing "Listener already subscribed!" and the signal name. It should push a signal past its warning limit and check the WARNING text. It should also remove a listener that was never added, in both removal paths, and check that `DiagnosticLogger` receives an ERROR event whose metadata maps the description string to "no stack".